Several test classes each carry their own copy of the same notification lookup: get the shadowed NotificationManager, then filter posted notifications by title. The notification service test also borrows the browser-installing helper from the main activity test's companion object, which ties one test class to another. These helpers should live in one shared place so every test uses the same code and the test classes stop depending on each other.

Right now NotificationIntentServiceTest keeps a private `manager` property over the shadowed NotificationManager. It also has a private `posted(title)` that filters `allNotifications` by `EXTRA_TITLE`, and it calls `MainActivityTest.registerBrowser()` to install a fake http browser. GcmIntentServiceTest has a different `notified()` that keeps titles starting with "Offer". DeveloperToolsTest spells the same lookup inline. The cause is plain: there is no common home for these helpers, so each test grows its own, and a companion object in another test class ends up acting as shared code. I'll move both `posted(title)` and `registerBrowser()` into the AppTest base class as protected methods. All these tests already extend AppTest and can reach `app` there, so `registerBrowser` no longer needs RuntimeEnvironment.

In this class, `summary()` is the only remaining user of `manager`. I'll inline the shadow lookup into it and drop the property, and also drop the MainActivityTest import. The other test files then need to switch to the shared helpers and shed their now-unused imports. GcmIntentServiceTest loses its prefix filter, so it should say directly that nothing titled "Offer 202" or "Offer null" is posted. Behaviour under test should not change. The existing assertions, such as `posted("Title 21").single()`, still pin it, and tests using the inherited `registerBrowser()` should still resolve http intents.